The home-screen test for the quote-of-the-day viewer is meant to check how the pager behaves when earlier and later days arrive after the screen is already drawn. Today the test does not reliably recreate that order. The app's network replies can land before the test lays out its first frame, or before the frame that follows jumping near the oldest day. When that happens the test is checking a different situation from the one a device produces, and it can pass or fail by timing. The test should always get one frame in before any replies are handled.

Right now the test builds QuoteOfDayActivity from the intent, calls create(), and only afterwards measures the ViewPager2 at 320 by 470 and lays it out, with a comment saying this is the first frame before the neighbours arrive. Nothing actually enforces that. create() probably starts the requests for the surrounding days through the app's shared OkHttpClient, and those run on OkHttp's own threads. The replies can finish before measure and layout run. The same race happens later. setCurrentItem(1, false) should load ten earlier quotes, but there is no frame between the jump and the replies. The test then waits for itemCount to reach 21 and checks that currentItem has moved to 11.

On a device a frame always comes before a reply is applied, so I want the test to hold the replies back until the frame is done. I would rather not add a test hook to the production networking code. The client is a private static okHttpClient on NetworkClient, which I can reach by reflection, and its dispatcher is a single shared object. OkHttp probably guards enqueueing and promoting calls with the dispatcher's own monitor. If so, holding synchronized(dispatcher) around create() plus a measure-and-layout stalls the app's requests at exactly the right point, and nothing leaks past the block. That is more exact than sleeping or idling loopers, which only shift the race. It does depend on OkHttp's locking, so I'll leave a comment explaining why the lock is taken.

Measure and layout now happen in two places, so I'll put them in a small local ViewPager2.frame() extension. The first locked block builds the activity and frames binding.viewPager before returning the controller. The second wraps setCurrentItem(1, false) and a frame together. Nothing in the test after the second lock changes. I need to keep the lock blocks short and never wait for network inside them, or the test will deadlock. waitFor and settle therefore stay outside the locks. Reading okHttpClient through reflection also assumes the field is static, which is why get(null) works.

The assertions already say what matters, and they now describe a fixed order. After the first settle the pager sits at index 10, with only the ten earlier days and no later ones, and the page shown is the original quote. After the jump and the prepended page of older quotes, the adapter holds 21 items and currentItem has shifted to 11, so the same day stays on screen instead of jumping.